The shared unit base class and its roaming-monster subclass use field and method names that do not match what the code does. For example, `hitType` holds walking speed, the four "rate" fields hold a roaming box, `cooldown` holds facing, `spriteId` holds the current action, `buffs` holds a path, and `onDamaged`/`onTurnEnd` actually set an action and run the per-frame update. Anyone reading the movement or animation logic is misled into thinking it is combat code. I want these members named for their real roles across every file that uses them, with behaviour unchanged.

In the monster class, the constructor sets `extraValue` to 15 and `hitType` to 3 so the roaming logic can start a move. The per-tick method, `onTurnEnd`, picks random targets from `randomRange(hitRate, critRate)` and `randomRange(dodgeRate, speedBonus)`. It divides the approximate distance by `hitType` to get `slideLength`, and it switches on `spriteId` (0 idle, 1 moving, 12 special) before calling `onDamaged(spriteId)`. `onDamaged` stores the state in `spriteId`, computes `moveRange` as `cooldown` plus 0 or 4, and passes that to `animation.changeSequence`. None of these members has anything to do with damage, hit chance, crit, dodge, cooldowns or buffs. The comments around them already have to explain that "hitRate..critRate and dodgeRate..speedBonus serve as the x and y bounds". That shows the names are the problem.

The cause is that the base class declares generic, combat-sounding fields and then reuses them for movement and animation. GameMap fills the four "rate" fields with a box two tiles around a spawn column and row. It also writes the facing into `cooldown` and stores the path finder's result in `buffs`. GameCore's `stepHero` writes the hero's facing into `cooldown` and calls `onDamaged(1)` or `onDamaged(16)` to start walking or pushing. So the same misnaming runs through every caller, not just this subclass.

I will rename the members in place rather than add accessors or new fields alongside the old ones. Adding a second set of fields would leave two names for one value and invite them to drift apart. Accessors would still leave the raw public fields readable under the wrong names. A plain rename keeps types and layout identical, so there is nothing to change at runtime. The new names follow what the code does: `hitType` becomes `walkSpeed`, the four rate fields become `roamLeft`, `roamRight`, `roamTop` and `roamBottom`, `cooldown` becomes `direction`, `spriteId` becomes `action` and `moveRange` becomes `sequence`. `buffs` becomes `path`, and `onDamaged` and `onTurnEnd` become `setAction` and `update`. While I am in the base class, I will also fix the other names that are clearly wrong for their use. `actionState` and `resetState` become `condition` and `clearCondition`. `bonusStats` already has a comment calling it a waypoint, and it becomes `waypoint`, with the related counters becoming `waypointX` and `waypointY`. `mpMax` becomes `animDelay`, `speedBase` becomes `animOffset` and `isHidden` becomes `isNearest`. These last renames are a little less obvious from the lines I am editing, so I should confirm each from its uses before committing to it.

The edge cases are mostly about completeness. `setAction` and `update` are abstract in the base class, so every subclass override has to be renamed, or the build breaks or, worse, an override silently stops overriding. The hero class and any other subclasses still need a look. GameMap's removal check compares `actor.spriteId == 11`, and its loop calls `onTurnEnd` on every object, so both need the new names. I also have to keep the numeric semantics exactly: the idle wait stays `(nextInt() >>> 1) % 30` on one path and `randomRange(0, 30)` on the other. The `walkSpeed != 0` guard before division stays as it is.

The comments in the monster class name the old members, such as "lets onTurnEnd move the unit", "draw, onDamaged and onTurnEnd all skip them" and "hitType must be nonzero". They need rewording to match, or they will point at names that no longer exist. I should also search the remaining files for any textual use of the old names.

Since behaviour must not change, the check is that the project compiles with no leftover references. A test should pin down that a spawned monster's roam box is still col±2 and row±2 times 16, and that slide length still equals distance divided by walk speed (60 over 3 gives 20). The action-to-sequence mapping should stay the same: direction+0 for 0 and 12, direction+4 for 1, and 0 for id 0 and ids 301 to 400.